The news main page view model no longer builds against the modules it depends on. The token provider and config listener now live in different packages, the weather use case is called differently and takes differently named arguments, and the ad entry in the news list is keyed differently. The location-update helper in its own file also cannot reach the events and forecast state it updates. The screen should compile and load again with the same behaviour, and the rule for placing ad slots among the news should be covered by a test.

Today the view model imports AuthTokenProvider and ConfigListener from a settings package, calls weatherFetcher.fetchForecast with a WeatherUseCase.WeatherArgs built from istat and config, and builds ad entries as NewsAndAdv.MaorAdv(position = advCount). The modules it sits on have moved on: the provider is now auth.AuthTokenProvider, the listener is config.ConfigListener, the weather use case is called through invoke with WeatherUseCase.Args(istatCode, weatherConfig), and the ad entry is keyed by id. None of this is new behaviour. The call sites just have to match the current APIs, and the ad counter keeps the same meaning under its new parameter name.

The second problem is visibility. updateLocation is an internal extension on NewsMainPageViewModelImpl in another file. It reads eventsFetcher and weatherFetcher and writes eventsState and weatherForecastState, and it will probably need placeCapState as well. All of these are private in the class, so the extension cannot reach them. I could fold updateLocation back into the class, or pass the fetchers and state holders in as parameters. Both make the extension pointless or clumsy. Widening exactly those members to internal keeps the helper where it is, keeps them out of other modules, and leaves every other field private. The public surface stays the read-only LiveData properties declared on the NewsMainPageViewModel interface. The extension's own outcome types also need to follow Result2: Success.data and Error.throwable. Its weather call needs the same invoke and Args change as the one in the class.

I am not touching the ad insertion logic itself. Within listWith, an ad goes in before each element whose index % 3 == 0, and advCount goes up after each ad. The comment describes this as after the first two news, then before every third. Only the named argument changes. That placement is exactly the kind of thing that can silently shift in a rename, so it deserves a test.

The test should build the view model with real fakes only where the news path needs them. Config holds a single NEWS card with adv set, the news source returns a fixed list of six news, the place list holds one place, and the provider is configured with a cookie and istat code. Every collaborator the path should never touch should throw if called. That way any unexpected call to events, weather, almanac, horoscope, istat or GPS fails loudly. Because LiveData needs a main looper, it runs under Robolectric and drains the looper before asserting.

The test should pin the exact order of news and ad entries in newsLiveData and the ad ids in sequence. It should also confirm the load reaches a finished state. I will also check the interface still matches the overrides: newsLiveData, eventsLiveData, placeCapLiveData and weatherLiveData are declared as LiveData of the types the class already exposes. Any other callers of the old settings imports or fetchForecast probably need the same update and still need a look.